In the direct-URL barcode parsing of ResultParser, the value read from the 'n'/'N' and 'u'/'U' fields is held in a variable called `device`, but it is really a path. The misleading name makes the parser harder to read and maintain. It should be named for what it holds, with no change in parsing behaviour.

The parsing routine walks key/colon pairs. For 'n' or 'N' it stores the substring in `device` and clears `secure`, and for 'u' or 'U' it stores the substring in the same variable and sets `secure`. That variable then takes part in the emptiness check together with `host` and `fw`: if all three are empty, the routine returns null. Otherwise it is passed as the third argument to the DirectURLBarCode constructor. Both keys carry a path rather than a device, so I am renaming the local to `path` everywhere it appears. The renamed local still fills the same constructor slot. The constructor's own parameter and field names are worth a look to see whether they use the same wording.

This is a pure rename inside one method, so control flow, the null-return condition and the argument order stay exactly as they are. A test only needs to confirm that behaviour is unchanged. Inputs using 'n' and 'u' should still produce a DirectURLBarCode with the expected third value and `secure` flag. Input with no host, path or fw should still return null.